The pay button on the TorteVex payment main screen is always disabled, so users can never tap it to send the PayTorteVex action. It should become tappable when the screen state says payment is allowed, and stay disabled otherwise.

Right now PaymentButton wires onClick to sendIntent(MainEvent.PayTorteVex), but it passes enable = false as a hard-coded literal. The click handler is therefore dead, whatever the view model decides. The screen state probably already carries a payButtonState that tracks whether payment can go ahead. That value of type ButtonState lives in app.ui.theme, and I still need to check its exact shape. The fix is to derive enable from state.payButtonState == ButtonState.ENABLE. That keeps the view model as the single source of truth and avoids adding a separate boolean to the state.

Comparing for equality with ENABLE means any other value, such as a disabled or loading state if ButtonState has one, leaves the button off. That is the conservative default I want. The only other change is importing ButtonState. A Compose UI test should check three things: the button is disabled when payButtonState is anything but ENABLE, it is enabled when it is ENABLE, and clicking it then sends PayTorteVex.